The settings need one consistent way to store a web address a user types. Surrounding spaces should be trimmed, https:// should be added when no scheme is given, and empty or host-less input should be rejected. Callers also need a second way to get the same lazily built serializer holder.

The helper class currently has a factory that wraps a Task initializer in a LazyHolder. There is no shared code for cleaning up a URL typed into settings, so each caller would have to trim it and check it on its own. For the serializer side, I will add a second factory that takes a mode and an initializer and also returns a LazyHolder. The mode is ignored for now, just as it appears unused in the existing wrapper. Some callers probably reach the serializer through this name.

For sanitizeUrl, null or blank input after trimming gives null. Input without "://" gets "https://" in front. The result is then parsed with java.net.URI, and I return that string, with any added https://, only when getHost() is non-null and non-empty. A URISyntaxException, such as one caused by an inner space, also gives null. I use this lenient check rather than something stricter on purpose: an explicit http:// scheme is kept as typed, and "example.com/path" gains https. Tests should cover the trimming, the prefixing, an existing scheme left unchanged, null, blank and "https://" giving null, and an inner space giving null.